Deleting a task category that someone else has already removed on the server fails silently. The progress indicator goes away and the category stays in the list, but the user gets no message. A failed delete, and likewise a failed category load, should show the generic error so the user knows the action did not succeed.

Right now the onError handlers in TaskCreatedObserver (which handles the delete-category completable) and CategoryLoadObserver only call hideProgress when the view is attached. CategoryLoadObserver's doc comment even says a load failure is silent. So when the server rejects the delete, the dialog closes its progress and nothing else happens. The list correctly keeps the category, because removal only happens on success. The fix is to also call the view's showError(error, true) in both handlers, inside the existing isViewAttached guard. That reuses the same error path other failures probably use, rather than inventing a custom toast. I'll update both class comments to match.

For the test, I open the categories edit dialog and then remove category 5 from the fake server's taskCategories table. Next I tap delete on the first row and wait until the fragment's progressDialog is null. I expect the latest toast to be error_message_generic_light and the adapter to still hold one item, which shows the row is kept.